When a rider taps a flight marker and then taps it again to close it before the flight's path has loaded, the info window should stay closed. A late path answer must not reopen it. The map test should cover this quick open-and-close case.

The map test covers opening a marker and closing it with a map click, which clears the polylines. It does not cover the race where the path request is still in flight when the user closes the marker. In that case the result probably lands after the close and reopens or draws things the user already dismissed. The fix belongs in the app's marker handling, which I still need to look at. In the test, I want to pin the timing down rather than depend on luck.

So I hold the background tasks, tap the marker twice, and assert that marker.isInfoWindowShown() is false. Then I release the held tasks so the rest of the test runs normally. The hold and release helpers now live in the shared test support file, and the profile test reuses them instead of driving ShadowPausedAsyncTask by hand. This test file needs a java.util.List import. One edge case: the assertion runs before release, so it checks only the close. Checking that nothing redraws after release might need another look.